Closing one open file through the file system wrongly affects the other handles still open. Later handles shift, so writes meant for one file land in another or fail. Every other open handle should stay valid and point at its own file. The test should cover this.

Right now, closing a handle (the doc comment says `available` does this) closes the entry's output stream, input stream and connection. It then calls `openStreams.removeElementAt(connection)`. That shifts every later entry down one place, so a handle number given out earlier now names a different file, or none at all. In the Motorola and JSR file systems I'll empty the slot with `setElementAt(null, …)` rather than renumber handles. Callers keep integers, and those integers can't be reissued behind their backs. While I'm there, `fileSize`, `lastModified`, the available-size query, `listDirectory` and `open` all leave a `FileConnection` open on return or on error, so I close it there too.

In `Phone` I'll pin the behaviour down. The test opens `f.txt` and `g.txt` and calls `truncateFile` on `f.txt`, which is expected to fail and leave both open. It then writes a byte through the first handle and closes it. Next it writes a byte through the second handle and closes that. Finally it asserts that `fileSize` of `g.txt` is 1, which proves the second handle still reached its own file. Emptied slots probably need a look wherever the code indexes `openStreams`.